When a bought surprise bag or parcel is paid for, the app jumps straight to the order screen. The post-purchase steps never run: the success screen, the reminder prompt and the phone-number prompt are all skipped for a real payment. Once the payment goes through, a paid non-charity order should open those post-purchase steps for that order, and they should end on the main screen. Charity orders should still open the order directly. The reserve tests need to expect this new flow.

Today, once a payment succeeds, OrderFragment dismisses itself, resets the payment view model and calls Navigator.openOrder for every order type. That is why ReserveTest's aPaidOrderOpensTheOrderScreen expects SurpriseBagOrderActivity with an "ORDERID" extra. I am changing OrderFragment so that any order type other than OrderType.CHARITY starts PostPurchaseActivity directly. The intent carries "ORDER_ID", the item id, the quantity and an IS_MANUFACTURE flag. Charity orders keep the old openOrder path and return early.

I considered routing this through Navigator. But PostPurchaseActivity already reads "ORDER_ID" in PostPurchaseTest, and starting it directly keeps the extras explicit. In ReserveTest I rename the test to aPaidOrderOpensThePostPurchaseSteps and assert that PostPurchaseActivity's class name is the started component. I also point the import at the postpurchase package. The helper payAndAwaitOrder now reads the OrderId from "ORDER_ID" rather than "ORDERID", and its doc comment says it returns the post-purchase intent. The order state should still be "ACTIVE".

Any other test that goes through payAndAwaitOrder now receives the PostPurchaseActivity intent, so callers that expected the order screen probably need a look. It is also worth a test that a charity order still lands on the order screen with the old extra. Reaching the order screen afterwards now happens via the main-screen banner, which PostPurchaseTest covers.